When a user whose weight unit is pounds turns on calorie counting and is asked for their body weight, the number they type is saved in the body tracker as if it were kilograms. After that, the Body tab shows a wrong weight. The typed value should be saved so that the Body tab later shows exactly what the user entered, in their own unit, e.g. "163.8 lb".

Today, the calorie-counting prompt in WorkoutSettingsListViewAdapter passes floatWeight straight to insertTrackerRow and also stores it in LAST_WEIGHT. The tracker stores kilograms and presumably converts back to the user's unit when it displays the value. So a pounds user's 163.8 is stored as 163.8 kg and shown as a much larger pound figure. The fix is to convert only the tracker value to kg with UnitConverter before inserting it. LAST_WEIGHT keeps the raw typed number. I leave that preference alone because other code probably reads it in the user's unit, and changing its meaning would spread further than this bug does. Metric users are unaffected, since converting kg to kg should be a no-op.

The existing MoreTest case runs in metric, so it cannot catch this. I'll switch the weight unit to pounds at the start through the Units screen (the cbUnits3 checkbox on the Weight row) and type 163.8. The test should check that exactly one tracker row is added and that LAST_WEIGHT still equals 163.8. Then it should simulate a restart with AppDriver.newProcess, open the Body tab and find the text "163.8 lb". That proves the stored kg value round-trips to what the user typed. Whether that text matches exactly depends on how the Body tab rounds when it converts back; I expect one decimal, but I still need to confirm it.